Orientation checks across the calendar app compare against raw integers like 2 and 1 instead of Android's named orientation values. That makes the intent hard to read and leaves room for mistakes. These comparisons should use the framework's named landscape and portrait values, with no change in behaviour.

In PickerLocationBox, the condition that clears isCompact tests context.resources.configuration.orientation != 2. The 2 means landscape, but nothing in the code says so, so a reader has to know the framework's numbering. The same pattern appears elsewhere: ColorPickerDialog's column count, CalendarUtils' landscape helper, YearView's isLandscape and centring logic, and MonthViewRenderer's portrait check. Some of these even carry comments that only explain what the number means. I replace each literal with Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT and add the Configuration import wherever it is missing. I could have written a local constant or helper, but the framework constant is the standard one, and the comments that only decode the number can then be dropped or trimmed.

Behaviour has to stay identical, because the constants hold the same values the literals used. In this file the rest of the isCompact condition is untouched: the tablet check, the fold checks and the display id test against 1. I should still look through the project for other orientation comparisons that use bare numbers. Existing tests should pass unchanged. A useful new test would check that isCompact becomes false in portrait and stays as it was in landscape.